The AI chat has several faults. A long question, such as an essay sent for correction, does not come back whole in its answer. An answer can type out faster than its steady pace. If the reply is cut off partway, the chat stays stuck and the user cannot ask again. Opening the chat screen without a chosen assistant fails when the user sends a message, instead of the user being told there is no such assistant. Each of these should behave correctly and be covered by tests.

Right now the response handler reads the body in 1024-byte buffers and parses each buffer as its own JSON message. A message longer than one buffer, or one split wherever the network breaks it, fails to parse. Multibyte characters can also be cut in half by the default-charset decode. That is why a long echoed question goes missing. Reading the stream as a lenient run of JSON values in UTF-8 fixes this whatever the chunking. I also want each chunk notifier to get a snapshot string rather than the live builder that the background thread keeps appending to. A read that throws partway currently only prints a stack trace, so nothing tells the screen and the send button never returns. It should post the network error, unless the call was cancelled on purpose by stop or by the screen closing in onDestroy.

In the adapter, typeOut posts its next step with no handle, so a rebind starts a second chain beside the first and characters appear faster than one every 100 ms. Keeping the posted runnable on the holder and removing it on bind and on recycle leaves one chain per holder. With no prompt bean, sendChat dereferences promptBean and crashes; sending id 0 instead probably lets the server answer that the assistant does not exist.

The tests should pin these down. The first repeats a sentence 28 times so the echoed question nearly fills one buffer by itself and its message runs past one, and checks that the answer starts with the whole question. The second idles the looper 100 ms and allows at most one new character. The third stops the server mid-reply, settles, and expects layout_send visible again. The fourth launches the chat screen without an extra and expects "没有这个助手".